The Robolectric host helpers for the local-devices and broadcast tests have drifted into copy-paste. Several helpers each have their own copy of the same work: waiting on the main looper, finding a shown dialog or a text view, opening a mission from the list, and bringing a network up through ConnectivityManager. Test bodies also repeat the long setup of Ada, the Alpha mission, joining Wi-Fi and adding the base station's aircraft. I want each of these steps written once and shared, so tests read as the user's steps and a fix to the shared wait or lookup logic reaches every test.

Right now this host class keeps its own private copies of things other helpers also need. Its waitFor idles the main looper, checks a BooleanSupplier, fails with "timed out waiting for …" after TIMEOUT_MS of 20000, and sleeps 100 ms between tries. It also has shownDialog, which returns the view of a resumed fragment under a tag, and findText, a recursive search for a shown TextView. SignedInHost already has a waitFor that the broadcast host and the tests call, and MissionScreens already has selectMission, which the tests use, along with shownDialog and findText. So the copies here duplicate those helpers. They can drift apart, for example in timeout or in how "shown" is judged, and a test can end up passing or failing depending on which copy it went through.

The fix is to delete the local waitFor, shownDialog and findText and call SignedInHost.waitFor and MissionScreens.shownDialog and findText instead. I am trusting that those have the same meaning. I should check that MissionScreens.shownDialog also requires the fragment to be resumed, because missionActions and watch depend on that to avoid grabbing a dialog that is being torn down. inMission does its own row-walking up from the "Alpha" text to the list child and then waits for txtMissionName. I'll replace that with MissionScreens.selectMission. That helper may wait on a different view, so I need to confirm it waits for the mission screen before joinInternetWifi and createSurface run. Adding Ada and Alpha becomes host.addAdaAndAlpha(), which probably bundles the addUser, acceptEula and addMission calls that were inlined here.

The network setup repeats too. joinBaseWifi, and the mobile-data join in the broadcast host, each add the network to the shadow ConnectivityManager with a CONNECTED NetworkInfo, set its capabilities, and call onAvailable on every registered callback. I'll pull that into one connect(network, type, capabilities) that is package-visible so BroadcastHost can pass TYPE_MOBILE. I'm keeping it here and not in a new class because the Wi-Fi paths already live here. skipLogin resolves the launcher activity by hand. SignedInHost presumably already does that for sign-in, so I'll call SignedInHost.startLauncher and drop the ResolveInfo import.

The tests also copy the same flow again and again. They enter Alpha on an internet Wi-Fi, wait for exactly one aircraft from SourceStreamManager's provider, tap add_all, and wait for sourceReady. I'll add enterAlphaOnInternetWifi and addAllDevices. There is an ordering detail. inMission selects the mission and then joins Wi-Fi, while the tests join Wi-Fi first and then select. enterAlphaOnInternetWifi keeps the tests' order, so behaviour does not change under them.

I'll also add watchOtherDevice, which chains inMission, addOtherDevice and watch, and openLocalVehicles. openLocalVehicles skips login, joins the base Wi-Fi, and waits until localVehicleFoundBanner is visible and its chipText equals the expected count before tapping it. Comparing the count exactly matters. A banner that briefly shows a lower number must not be tapped early.

Other files have to follow. BroadcastHost uses connect and selectMission and gets an enterOwnMission. MissionActionsTest and BroadcastRequestTest drop their inline setup. BroadcastRequestTest uses host.addBobsPhone. MissionActionsTest now looks up participantSelect through MissionScreens.shownDialog, so it also waits for the dialog to be resumed rather than merely present. Any other caller of LocalDevicesHost.waitFor still needs a look, since that method goes away. Nothing new needs its own test. The existing local-devices, mission-actions and broadcast tests should still pass with the same assertions, and that is the check that the shared helpers kept the behaviour.